Code that works with media browser items writes the library's nested item class as a single top-level name with a dollar sign in it, both in imports and in every type and cast. It also reads an item's id through an accessor called `a()`. Java source does not accept that spelling for a nested class, so these files do not build cleanly. This file should refer to the nested item type the normal way, through its enclosing `MediaBrowserCompat` class, and read ids through the library's documented accessor. The same fix is needed in the other files that use these items.

In `MediaItemData`, the media browser item appears everywhere as `MediaBrowserCompat$MediaItem`: in the import, in the cached `mediaCompatItem` field, and in the `localParentItem` parameter of `resolveChildren`. It also appears in the local variables and casts in the child-building loop, in the loop that stores compat items on cached children, and in `createMediaItem`. When the children are stored, the loop parses each item's id with `MusicVideoUtils.parseMediaId(mbItem.a())`. It then parses it again under the child's lock and throws "MediaId mismatch when setting MediaCompatMediaItem." if the result differs from the cached entry's `mediaId`.

The problem is how the type is written. `MediaItem` is nested inside `MediaBrowserCompat`, and in source it has to be named `MediaBrowserCompat.MediaItem`, with the outer class imported. The `$` form is the class's binary name and does not resolve as a source type. Every reference to it fails to compile. The id accessor is a second problem. I can't tell from here why `a()` is used. The library's public accessor is `getMediaId()`, and `MusicBrowserItemTree` already calls `item.getMediaId()` on the same type. Using `getMediaId()` here makes the code agree with that file.

I could have imported the nested class directly and kept the short name `MediaItem`. I'm not doing that, because the codebase has other "item" types such as `MutableItemList` and `MediaItemFactory`. The qualified name `MediaBrowserCompat.MediaItem` keeps it clear that this is the compat browser item. It is also the form the other files are moving to, including `MusicRendererUtils`, `MusicItemTree`, `LocalMediaTree` and `MusicBrowserItemTree`. One consistent spelling across the module is better than mixing the two.

This should change spelling only, not behaviour. In the child-building loop, a `ResultFailure` returned from `child.createMediaItem` still maps to null, and the child is dropped without an error. Items whose id does not parse are still skipped. The second parse under the lock still guards against a cache mismatch, now reading the id through `getMediaId()` both times. In `createMediaItem`, the result of `factory.toMediaItem(...).orElse(null)` is still cast to the item type, and an `IllegalArgumentException` is still logged. A null `contentTypes` still falls back to `localContainerTypes`. `getMediaId()` can return null, as `MusicRendererUtils.findMediaItem` checks. I'm not adding handling for that here; `parseMediaId` already receives whatever the accessor returns.

Several places have to change together. The `prependItem` signature in the `MusicItemTree` interface must change along with its implementation in `MusicBrowserItemTree`. The return type of `findMediaItem` in `MusicRendererUtils` must match its callers. `LocalMediaTree` builds items with the constructor, and those calls need the qualified name as well. There are probably more users of the item type elsewhere in the module. I still need to search for every remaining `MediaBrowserCompat$MediaItem` reference and every `.a()` call on these items, and change them the same way, or the build will still fail.

For tests, the first check is that the module compiles with no remaining `$`-style references. After that, I want a test that `resolveChildren` leaves out a child whose `createMediaItem` returns a `ResultFailure` and keeps the others in order. I also want a test that storing compat items looks each child up by the id returned from `getMediaId()`, skips items whose id does not parse, and throws the mismatch exception when the id does not match the cached entry's `mediaId`.